The single-day bill list and the day rows inside the monthly bill list show the same kind of order row from the same layout, but each adapter binds it separately. Their payment-method text is built differently, so the two screens can disagree, and any fix has to be made twice. Both should show an order identically, with the grey row background staying only in the monthly list.

Right now BillMonthAdapter2.getChildView inflates item_day_bill_layout through ViewHolder_Day, fills in time, rounded settle price, title and a payment-way string, then paints the row 0xfff2f0f0. BillDayAdapter2.getView has its own ViewHolder that inflates the same layout and sets the same fields. But it builds tv_way its own way, joining "+在线支付", "+现金支付" and "+POS支付" and dropping the first character. That is the drift. I'll move the month adapter's binding into a static helper on BillMonthAdapter2 that takes a Context, a BillDayBean2 and the convertView, and call it from both adapters. The day adapter then loses its holder class and the now-unused imports. Because a static method creates the holder, ViewHolder_Day has to become a static nested class.

I could have made the helper set the background too, but that color belongs to the expandable child rows. So getChildView keeps setting it after the helper returns, and day-list rows stay uncolored. Recycling stays sound: every view in each list comes from the helper, so the tag is always a ViewHolder_Day. The day list's payment text will now match the month adapter's format, which may look slightly different from before. That's intended, but worth checking. A test should check that one bean renders the same title, time, amount and way text in both adapters, that only month child rows get the grey background, and that a reused convertView rebinds correctly.